The ItemStorage method that reports whether an inventory has a custom name is called isStackable, which misleads everyone reading getName logic, GUI title rendering and NBT saving. Callers assume it concerns item stacking. It should be named for what it actually reports, so the code reads correctly.

Every implementation I can see returns true from isStackable only when a custom name is set. The chest, brewing stand and beacon check for a non-empty customName, and the dispenser checks for non-null. The screens use it to decide whether to translate getName, and the tile entities use it to decide whether to write CustomName. The name has nothing to do with stacking. In CompositeInventory, getName returns the first part's name if that part reports it, then the second's. Otherwise it falls back to its own name. The comment there repeats the misleading "stackable" wording. SingleSlotInventory even needs a comment explaining why getMaxStackSize is 64 while it reports "not stackable".

I am renaming the method to hasCustomName across the interface, all implementors and all callers, including ServerPlayer's OpenWindowPacket calls. I am not adding a second accessor, which would leave two names for one meaning. CompositeInventory keeps the same logic: prefer the first part, then the second, and report true if either part has a custom name. The comments need updating too. Remaining implementors and callers that are not yet updated still need a check, or the build breaks. A test should confirm that a composite with only the second part named returns that part's name.